A RoundRelativeLayout built in code with only a Context does not get its rounding set up the way an XML-inflated one does, and the corner radius from XML may be read wrongly. Both construction paths should round corners consistently and honour corner_radius.

The one-argument constructor calls super(context, null). This goes straight to RelativeLayout and skips this class's own two-argument constructor, which probably leads to init(). If so, a view made in code never gets its roundHelper, and any later use of it would find it null. Calling this(context, null) sends it through the same chain as inflation. I prefer that to calling init directly from each constructor, because one path means setup cannot drift. I still need to check that the two-argument constructor copes with a null AttributeSet.

Inside init, ByteUtils gets the RoundRelativeLayout styleable array together with the GeneralRoundRelativeLayout_corner_radius index. That index belongs to a different styleable, so it may point at the wrong slot. It should be RoundRelativeLayout_corner_radius. RoundLinearLayout and RoundFrameLayout have the same two faults and need the same fix. Tests should build each layout with only a Context and check the helper exists. They should also inflate each one with corner_radius set and check that radius is applied.